Video recordings are always noted in one fixed camera database, whatever account is signed in. That mixes one user's recordings into another's and means the account's own database, the one the main screen opens, never lists its videos. Each finished recording should be noted, with all its queued frames kept, in the database of the account currently in use.

Today the recording code writes its videopic rows into the fixed vscam_camera.db. The test matches that: it records twice on CAM1, only then builds a DatabaseUtil with its default name and opens and closes it, and reads the rows back from vscam_camera.db. That ordering works only because the name never changes. Once the main screen picks a database named after the account, the notes have to follow that choice. So the name must be settable on DatabaseUtil and must be set before any recording starts. The writes probably happen off the test thread, since the test polls up to 100 times at 50 ms for two rows. CameraTakeVideo builds its own database access, so the chosen name probably has to be shared rather than held per instance. I still need to check how that holds when the account changes mid-run.

The test should choose "ann.db" first, open and close it so the tables exist, then record the two clips. It should expect both rows, with did, file name and type, in ann.db rather than in the old fixed file.